The app logs through two helpers: Utils.L in some places and CustomView.LOG in others. Debug output should go through one logger across activities, fragments and adapters, so its behaviour and filtering stay consistent. ToSearchActivity still calls L and should use LOG like everything else.

ToSearchActivity already imports CustomView.LOG but also imports Utils.L. It uses L for one debug line in the else branch that refills the age boxes from the last confirmed or reset values, which logs smallAge twice. The call passes a tag and a message, so LOG.d must accept the same two-argument form. XunNiuFragment is being moved to LOG.d("kkkk", ...) as well, so I expect it does, but I should check LOG's signatures. Because LOG is already imported, I only need to drop the L import and swap that one call. Printing smallAge twice looks like a slip, but fixing it is outside this unification.

The same swap is going through the other classes that still use L. In files that don't import LOG yet, the L import gets replaced with LOG. Once nothing refers to Utils.L, it can probably be deleted, but I still need to search the whole project first. There's no real behaviour to test here. A clean compile with no remaining references to Utils.L is the check that matters, plus confirming that LOG's tag handling gives usable output.